The live room screen, like several other places in the TV app, relies on the classes `ConfirmDialog2` and `DownloadManager2`. Their "2" suffixes say nothing about what they do. `ConfirmDialog2` sits next to an older `ConfirmDialog`, so a reader has to open the source to learn which one is the two-button dialog. The dialog and download-manager classes should have names that describe their role. Every caller, including the dialogs test, should use those names, and behaviour should stay the same.

In `LiveRoomFragment`, `showDialog` builds a `ConfirmDialog2`, sets the message, wires the ok and cancel buttons and listeners through `setButtonsAndListeners`, and attaches a back-press cancel listener. `findSong` asks `DownloadManager2.getInstance(getActivity()).getDownloads()` for the downloaded songs and scans them for a matching id. Neither name tells a reader what the class is. `ConfirmDialog2` is easy to confuse with `ConfirmDialog`, which `DisplayUtils` also imports. Its own doc comment calls it a two-button confirm dialog, so `TwoButtonConfirmDialog` is the honest name.

I considered merging it into `ConfirmDialog` or adding a mode flag. A pure rename is cheaper and carries no behaviour risk: the constructor signature, `setMessage`, `setButtonsAndListeners` and the dismiss-then-run-one-listener contract all stay as they are. On the download side, `findSong` only reaches the service through `getInstance(...)` and `getDownloads()`, so this file needs to swap `DownloadManager2` for `DownloadServiceClient` at that single call and its import. I keep the raw `ArrayList` and the cast to `ProgramModel` unchanged. Whether the renamed download class still returns the same list of `ProgramModel` entries needs a check in its own file, which moves with this rename.

Other users of the dialog have to change with it. `WorkPlayBase` uses it for its `settingDialog` field and in `onCancel`. `DisplayUtils.showConfirmDialog` constructs one, and `DialogsTest` builds one in its two-button test. The dialog class file itself gets renamed along with its constructor. Other callers of `DownloadManager2` probably exist and still need a project-wide search. The existing test, where Enter confirms and the cancel button cancels, should pass unchanged against the new name. That pins down that only the name changed.